The "type" intent extra that tells the shop and table screens how to look up a shop is passed and defaulted as bare 0 and 1 in many places. Readers cannot tell which value means lookup by id and which means lookup by serial number, and senders and receivers can silently drift apart. Every sender and receiver should use one named, shared meaning, with no change in behavior.

Right now ShopHome2Activity reads the "type" extra with a default of 1 before initViewPager runs, because the fragment arguments capture it. ShopHomeActivity and DinersNumSelectActivity also default to 1. ScanActivity sends 1 when it opens the table and shop screens from a scanned code. AccessHistoryFragment and MyCollectionFragment send 0 together with a shop id, even though the extra is named "shopSerialNumber". The meaning lives only in comments, such as "a missing type defaults to 1".

I am pointing every site at shared constants in RequestInfoType: REQUEST_TYPE_SERIAL_NUM where 1 is used and REQUEST_TYPE_ID where 0 is used. A per-class constant would spread the duplication further, and an enum would not fit the int extra. The constants must keep the values 1 and 0, or the presenter's request would change. Any other senders of "type" probably need a look as well. A test should check that a missing extra still resolves to the serial-number type.